The unlock guide flow on the drama play screen is out of step with the code around it. When a user taps the unlock dialog's button, the event goes to the pop-show tracker, so clicks are counted as impressions. The flow also calls activity methods, callbacks, presenter requests and AppUsageStore members that no longer match what the rest of the play package uses, so the watch-video, KP-ad and close paths cannot be trusted to build or behave. The whole flow needs to line up with its sibling callbacks: clicks tracked as clicks, and each unlock path going through the same helpers as the others.

Today `UnlockDramaGuideCallback` wires several runnables onto `unlockDramaDialog2`. The play-unlock runnable reports the cached `lastUnlockDramaDialog2ShowTrack50Data` through `DramaTrackReporter.trackPopShowData`, clears it, and then, based on the red-pocket code from `DataCenter`, calls `activity.watchVideoUnlock1102` or `activity.watchVideoUnlock`. The KP runnable asks `DataCenter` for the fast-ad config with a `WatchKPUnlockCallback`. The close path requests user statistics with a `CloseRunnable`. The KP unlock body refreshes `AppUsageStore`, reads its state for a log string, and then calls `requestKpUnlock` or `requestKpUnlock1102` on the presenter, passing `dramaItem.getDramaId()` and one of three KP callbacks.

The tracking call is the visible bug. This code runs when the user taps the dialog's action, but it reports through the show tracker, so the click is logged as a second impression. The sibling callbacks that run on the same kind of tap (`WatchKpUnlockRunnable`, `MovieTicketRewardCallback`, `MovieTicketStatisticsCallback`) are moving to `DramaTrackReporter.trackPopClick` in this same round. I'll use `trackPopClick` here too, so every dialog tap reports the same event, and keep the null check and the clearing of the cached data as they are.

The remaining references are out of step with the rest of the package. The watch-video entry points are used elsewhere as companion functions on `CanNotUserMovieTicketUserLambda`, called with the activity as the first argument. `WatchKpUnlockRunnable` imports them that way in this same round, so I'll do the same here rather than keep activity extension calls that the rest of the code doesn't share. Similarly, the KP runnable should pass `WatchKpUnlockRunnable`, which takes the same `unlockHandled`, activity and code arguments. The close path should hand `CloseUnlockCallback` to `requestUserStatisticalData`. `AppUsageStore` should be touched through `updateRecord()` and `dayCount`, the members that `WatchVideoUnlockCallback` now sits beside with `resetCount()`.

On the presenter, the two KP requests become `addMovieTicketSimple` and `addMovieTicketWithCallback`. Their result handlers are `WatchKpUnlockHideLoading`, `WatchKpUnlockHideLoading2` and, for the fallback through `fetchUnlockConfig`, `WatchKpUnlockAdCallback`. The second argument changes from `dramaItem.getDramaId()` to `dramaItem.currentNo`. Since that changes what the server receives, not just a name, I still need to confirm that these presenter methods expect the current episode number in that slot. The argument order (item, number, `unLockEpisode.index`, ecpm string, `adSourceType.type`, callback, with `addBalanceHalf` inserted for the 1102/1104 branch) stays the same.

Edge cases stay where they are. The code checks still gate the branches exactly as before: 1102 or 1104 takes the balance-aware path, and anything else takes the plain one. Outside the 1102/1104 branch, a non-positive `kpEcpm` still falls back to `fetchUnlockConfig` instead of adding a ticket. `activity.showLoading("")` still runs before either request, so each result callback has to hide the loading state on both success and failure. I should check that the new handlers do this, otherwise a failed request leaves the spinner up.

Outside this file, the other dialog-click callbacks need the same tracker change, and the imports of the companion helpers must resolve. A test should pin down that tapping the dialog action calls `trackPopClick` exactly once with the cached data, then nulls it. It should check that a 1102/1104 code routes to the balance-aware unlock and other codes to the plain one, and that a zero ecpm takes the fallback config path. Finally, it should check that the presenter receives `currentNo` and the episode index in the expected positions.